In a chat, long-pressing a message does nothing, so there is no way to copy a message's text, see its details, or delete messages from the conversation. A long press should select a message and highlight its row. Another long press on it should unselect it. While anything is selected, actions should appear over the toolbar: copy, info and delete when one message is selected, and only delete when several are. Copy should put the text on the clipboard and info should show the message. Delete should remove the messages for good, so they do not come back when the chat is reopened.

Today the chat fragment builds a text row for some history entries, and null for the others, and adds messages to the list as they arrive. Nothing reacts to a long press. The rows have no notion of being selected, and the toolbar never shows message actions. I need a selection that belongs to the fragment, keyed by HistoryID rather than by row position. The adapter rebinds rows, and positions shift as messages arrive, so a position would not stay valid. The Kotlin text row reads chatFragment.selectedHistoryIds to colour its background and calls onMessageLongClicked on a long press, so the set has to be reachable from there.

onMessageLongClicked toggles the row's id in the set and calls notifyDataSetChanged so every row redraws its highlight. It then drives the toolbar's action mode. If the set is now empty, I end the mode. If not, I start it with the message-entry menu when it is not already shown, then choose the visible items: copy text, info and delete for one message, delete alone for more than one. If toolbar is null I return after updating the selection. The highlight still follows, and the toolbar simply shows no actions.

The callback is where the edge cases are. mode.finish() triggers onDestroyActionMode, which clears the set and refreshes the rows. So I copy the ids into a list before acting. For delete, I pass that list to HistoryService.deleteEntriesIds. In its callback, on the UI thread, I drop the matching entries from historyEntries and call showHistory. Copy and info go to handleMessageAction with the one selected id. That method probably already knows those action ids, so I reuse it instead of writing a second path. onPrepareActionMode returns false because the visible items are set from outside the callback.

A Robolectric test should receive two messages, open the chat and long-press one row. Tapping copy should leave exactly that text on the clipboard. Long-pressing the other row and tapping info should open a dialog showing its text. It should then select both rows, check that delete removes them from the adapter, and confirm the list stays empty after pause and resume, so the deletion is shown to persist.